The date helpers need to be pinned down. Turning a year, month and day into a timestamp should give the very start of that day in the local time zone, with the month counted from 1 as people write it. The "today / yesterday / the day before / earlier" label (今天/昨天/前天/更早) should follow calendar days, not 24-hour spans. Both feed dates the app shows and sends, so an off-by-one day or month is a visible mistake.

Two behaviours in DateUtils need covering: toMillis(year, month, day) and relativeDayLabel(Date). I still need to check how each is built. Two classic faults apply. A helper built on Calendar tends to pass a 1-based month straight through, or keeps the current time of day. A relative label built from elapsed milliseconds divided by a day gives "today" to something 20 hours ago that was really yesterday. I want the tests to state the intended meaning whatever the current code does. The month is 1-based and the result is local midnight. The labels step back one day at a time from the start of today.

For toMillis I compare against LocalDate.of(2026, 12, 15).atStartOfDay in the system zone. December catches a 0-based month slip, since month 12 would roll into the next year. For the label I anchor at noon today and step back 0 to 3 days. Noon keeps the times clear of midnight and daylight-saving edges, but it only proves that the count is by calendar day when the test runs before noon. Three days back must already say 更早. Other tests in this change cover unrelated fixes and do not touch this file.